Styled attributes for the progress indicator spec are read through ThemeAttrUtils. Other components, such as elevation and tooltip, use AttrUtil for the same job. These scattered helpers should be replaced by the single shared theme-enforcing path from the Material library. That way every component resolves and validates its styled attributes the same way.

Today the ProgressIndicatorSpec constructor calls ThemeAttrUtils.obtainStyledAttributes with the context, attrs, the BaseProgressIndicator styleable, styleAttr and defStyleRes. It then reads indicatorSize and the dependent thickness values from the returned TypedArray. ViewElevationHelper and TooltipDrawable do the same thing through AttrUtil. Having several local wrappers means theme checks and behavior can drift between components. I'll switch all of them to ThemeEnforcement.obtainStyledAttributes from the Material internal package, which takes the same argument shape, so each call site is a one-line swap plus an import.

The surrounding reads, including the default track thickness and the ordering comment about indicatorSize bounding trackThickness, stay untouched. ThemeEnforcement may enforce a Material/AppCompat theme. Contexts that passed before could now fail if their theme lacks the required parents, so host themes need a check. A test should inflate a progress indicator, and ideally a tooltip and an elevated view, under the app's real theme. It should confirm that no exception is thrown and that the styled values still resolve.